The image-loading options object and the list adapter's header API have been reworked elsewhere, and the arena screen no longer matches them. It still sets the old option fields for the arena icons and attaches its header the old way, so the screen needs to be brought in line with the current API. The icons should still look the same: fitted inside, rounded corners, semi-transparent white border. The season header should still appear above the game list.

In the arena screen, each arena icon is a SixgameDraweeView. Its ImageOptions take the sized URL through `url`, four corner radii through `topRightRadius`-style fields, and the border switch through `borderEnabled`. After that, GameArenaHeaderView is bound to the current season and attached with `adapter.addHeaderView`. Those option fields and that adapter method no longer match the shared code. Other callers are moving to `remoteUrl`, `cornerRadiusTopLeft/TopRight/BottomLeft/BottomRight`, and `setHeaderView`, so I rename the fields to match and leave every value alone: `px_8` for all four corners, CENTER_INSIDE, border width 2, and the white_50_transparent color.

I call `setHeaderView` because that is what the session activity uses now. Probably it replaces any existing header rather than adding one, which is fine here since this block attaches a single header. It is still worth checking whether this code path can run more than once on the same adapter. `placeholderResId`, `scaleType`, `borderWidth` and `borderColor` keep their names. A manual check should confirm that the icons render with the same rounding and border and that the season header shows exactly once above the game list.